The DAO code for installation charge schedules is hard to read and maintain. Its relationship loaders and the schedule observer refer to the key map, the pooled query class, its shared pool and its string-binding call by short, cryptic names such as f0.e_2, b3.z, b3.z.V and o(...). These should use the real, recognisable library names for the array map, the Room SQLite query and its pool, and string binding. The behaviour must not change: the same SQL, chunking, key binding and results. This should match the other DAO files that are being cleaned up the same way.

Right now InstallationScheduleDao has three relationship loaders: one for the installation charge schedule, one for weekday time spans and one for weekend time spans. Each takes a map typed f0.e_2 and reads its key set, returning early if it is empty. When needed it hands the map to ChargingScreenUtils.processMapInChunks through an anonymous Function1<f0.e_2, Unit> that calls the same loader again on each chunk. The charge schedule loader passes false to that call and the two span loaders pass true. Each loader then builds an IN-list query, takes a pooled statement typed b3.z from ComposeHelpers.obtainPooledQuery, reads the pool as b3.z.V into a local TreeMap, and binds each key with _stmt.o(index, string) starting at index 1. observeSchedule does the same for a single installation id.

None of that is wrong in how it behaves. The problem is that these names tell a reader nothing. From how they are used, f0.e_2 is an array-backed map keyed by id, b3.z is the pooled Room query, V is its static pool, and o binds a string argument. I want the code to say so plainly: androidx.collection.ArrayMap, androidx.room.RoomSQLiteQuery, RoomSQLiteQuery.queryPool and bindString. The other DAOs in this package, ChargeSessionDao, ChargerDao2 and ChargeSessionRemoteKeyDao, are moving to the same names, so this file has to follow or the package ends up with two vocabularies for the same types.

I am writing the fully qualified names inline and adding no imports. That keeps the edit to a type-for-type swap on the exact lines involved, which makes any mismatch easy to spot. I could also rename _queryPool or drop it, since it is never read after it is assigned. But I am leaving it as is so the structure matches the sibling DAOs, and that is not what this cleanup is about. The chunking flags, the SQL text, the observed table list and the bind order all stay untouched.

The delicate part is type agreement across files. ComposeHelpers.obtainPooledQuery has to return RoomSQLiteQuery, or something assignable to it. ChargingScreenUtils.processMapInChunks has to accept an ArrayMap and a Function1<ArrayMap, Unit>. Otherwise the anonymous classes will not compile, because Java generics do not convert automatically. I still need to check both helpers, and also check that the relationship loaders' callers pass ArrayMap instances. The raw ArrayMap type is fine, because the code already casts keys to String and works with raw Set values. The early return on an empty key set still matters, since it skips building and running a query with an empty IN () clause.

Besides this file, the helper signatures and any callers that build these maps need the same renaming. I will do those alongside the DAOs already listed. Names that this pass does not touch, such as SuspendDispatcher and ComposeHelpers, stay as they are.

For tests, what matters is that behaviour stays identical. A Room in-memory test should fill the installations, installation_charge_schedule, schedule_time_span_weekdays and schedule_time_span_weekends tables. It should then check three things. The charge schedule loader replaces a value only for keys that have a row. The span loaders append to the existing lists, and ids with no list are ignored. observeSchedule emits again when any of the four observed tables change. A key set larger than one chunk would exercise processMapInChunks through the new callback type, and binding should still start at index 1 and follow the key set's iteration order.